The tournament selection screen no longer builds against the reworked tournament model. The model now exposes its tag and its properties as nullable Kotlin properties instead of Java getters and setters. This screen still calls the old setter when it joins or leaves the tournament list, and it reads the daily tournament's state in a way the compiler will not accept. It should build again and behave exactly as before. That means the same connect and leave requests on resume, pause, close and reconnect, and the same list order: waiting, prepared, started, finished, with the daily tournament leading its state group.

Right now the screen builds a fresh TournamentModel whenever it connects or leaves. It sets the tag with setTag, passing TournamentTag.TOURNAMENTS or TOURNAMENTS_LEAVE, and emits it on Method.CONNECT_TO_TOURNAMENT. This happens in four places: resume, onPause, the close path, and the reconnect branch. When it sorts the list, it checks that tempTournament and tempTournament.properties are non-null. It then compares properties.state with WAITING, PREPARED and STARTED to decide where the daily tournament goes.

The model has probably moved to Kotlin, with tag and properties as mutable nullable vars. That causes two breaks. First, the tag is now a property, so the natural form is plain assignment, t.tag = .... Second, Kotlin cannot smart-cast a mutable property of another object. The earlier null check on properties no longer proves anything, so properties.state has to be read with ?. instead.

I keep the outer null guards and add the safe call inside them. I could restructure the code to bind properties to a local once and check the state against that. The safe call is the smallest change, though, and it keeps the ordering logic readable as it is. If state were ever null, none of the three comparisons would match, which is what the guard already produced. The daily tournament is then left out of these three slots, as before. I avoid !!, since it would only move the crash risk around.

ACTournament also switches from tag_2 to tag and picks up the null-safe equal(TournamentTag, String?) overload. Any other call sites still using setTag or tag_2 need a look. A test should check that resume and reconnect emit the TOURNAMENTS tag, and that pause and close emit TOURNAMENTS_LEAVE. It should also check that the daily tournament lands in its group for each of the three states, and that it is left out of those groups when its properties are null.